On the specification tree page, every node in edit mode renders its own drop-down of addable attributes (all the field and rule types), and choosing an entry immediately adds it. On a large specification this repeats the same long list for every node, bloating the page and filling the form with many same-named controls. I want one shared attribute chooser shown once near the top of the page when the spec is editable, and on each node only a small "add attribute" link that adds whatever is chosen there. Read-only views should show neither.

Today the node-rendering routine, when not readOnly, emits a select named new_node_attr_name for each node. Its onchange calls add_node_detail with that node's jsPath. Its options are every entry in FIELDS and RULES whose db key is not already in that node's attrs map. So the page carries one copy of the full option list per node, and the form holds many controls with the same name, which add_node_detail then has to tell apart.

I plan to render one select named new_node_attr_name right after specHeader() and before the tableBean table, only when !readOnly. It will be labelled with text("SPEC_VIEW_ATTRIBUTES") and list all FIELDS and RULES. Each node then gets link(text("SPEC_VIEW_ADD_ATTRIBUTE"), "add_node_detail(\"" + jsPath + "\")") instead of its own select. I keep the control name so that add_node_detail, which reads new_node_attr_name, keeps working. I still need to check that the script handles a single element rather than several, and that it no longer expects the per-node select's value.

The trade-off is that a shared list cannot exclude attributes a node already has, since the filtering on attrs was per node. Someone can now pick an attribute that already exists on the chosen node. I need to look at how add_node_detail and the server-side handler react to a duplicate attribute, and whether they should refuse it or overwrite it. The shared select also has no empty placeholder option anymore, so some entry is always selected. That means a click on the link always adds something, which seems right for an explicit action.

Other work: SPEC_VIEW_ATTRIBUTES is probably a new message key and needs adding to the resource bundles wherever SPEC_VIEW_ADD_ATTRIBUTE lives. A test should check three things. The picker appears exactly once, and only when the view is editable. Each node renders the add link with its own jsPath and no select. The read-only output contains neither the picker nor the links.